The auth SDK screens build their alert dialogs from their own copy, AuthLCustomAlertDialog, while the host app already has LCustomAlertDialog. The two can drift in look and behaviour. The certification screens should use the app's shared alert dialog so every prompt looks and acts the same, including the "call customer service" prompts.

In this activity the failure branch, where result.getState() equals "1", calls AuthLCustomAlertDialog.toPhoneDialog with the message and phone. The single-button "提示" message uses the builder chain: builder, setGone, setTitle, setMsg, setPositiveButton, setCancelable(false), show. I want both to go through com.wellevio.paybag.view.LCustomAlertDialog.

The shared class already has the builder methods. It has no static helpers yet, so I'm adding toPhoneDialog, showDialog and showDialog2 there, matching the signatures the auth code calls. Call sites can then swap only the class name and the import, with no change to arguments. Adding the helpers beats rewriting each call site inline.

toPhoneDialog shows only "确定" when the phone is empty. Otherwise it shows "取消" plus a call button that goes through PermissionCheckUtil. The sibling activities (company certification, storefront, personal card) need the same swap. Whether AuthLCustomAlertDialog still has other users needs a look before anyone deletes it.

A test should pin toPhoneDialog's buttons for an empty versus a present phone, and check that the info dialog stays non-cancelable.